On the fifth car-photo screen, cancelling the camera still shows the photo preview, even though no picture was taken. The preview should appear only when a photo was actually captured. A cancelled capture should leave the slot hidden, so that tapping it does nothing.

In the camera result handler, any old bitMap is released first. Then iv_photo is made visible, and only after that is the file decoded with BitmapFactory.Options. The code does not check resultCode. Its comment says that a decode yielding null, as after a cancelled capture with no file, adds nothing. Saving the file and setting the thumbnail are already guarded by `bitMap != null`, but the visibility call comes before that guard. So a cancel leaves a visible but empty preview, and it can probably still be tapped.

The smallest consistent fix is to move `iv_photo.setVisibility(View.VISIBLE)` inside the existing null check. Visibility then follows the same rule as the saved file and the thumbnail. I'm not adding a resultCode check because the decode result is already the source of truth here. A test should cancel the camera while the picture decoder rejects invalid data, as a device does. It should then assert that iv_photo is not shown and that tapping it starts no activity.